ChangePasswordVM no longer matches the shared view-model conventions the other screens use. It takes the wrong preferences dependency, exposes a nullable validation state where other screens expose a label-store state, and calls `handleApiResponse` with outdated argument names and shapes. The screen should fit the current base-class error-handling contract so that failed password changes still show the error and retry correctly.

Right now the view model injects `AppPreferences` and keeps `uiState` as a nullable `MutableStateFlow<ChangePasswordValidation?>` seeded with a default validation. On an API failure it calls `handleApiResponse` with `errorBody`, `resultHandler` and `completion`. It builds `ChangePasswordResultHandler(result.error, this, null)` and passes a bare `ActionLambda(16, this, oldPassword, password)`. Other callers such as login and temporary-password recovery now call `handleApiResponse` with `apiError`, `onNoConnectivity` and `onRetryCallback`, using lambdas. This call is the odd one out. I'll pass `result.error` as `apiError`. In the no-connectivity callback I'll build and invoke `ChangePasswordResultHandler(it, this)` with the error the base class supplies. In the retry callback I'll invoke the `ActionLambda`, which still captures both passwords, so a retry resends the values from the failed request.

I'll inject `AppInstanceHelper` in place of `AppPreferences`, keeping the `preferences` property name so that other uses still compile. That still needs a check. `uiState` becomes a non-null flow seeded with `LabelStore()`. The doc comment's point about a first value being ready at once still holds. The fragment probably collects `uiState` and needs a look for the type change. A test should pin down three things: a failure routes the error to the handler, a retry resends the original old and new passwords, and the initial state is a default `LabelStore`.